The transfer route passes a hard-coded null as TransferScreen's first argument, so the screen never gets a real view model. It should get its own default view model, with the four navigation callbacks still passed through unchanged.

Right now addComposableRoute registers a composable under the route string from StringTable.decodeString(50035). It calls TransferScreen positionally with null first, then onBackClick, onCloseClick, navigateToAmountTransfer and navigateToResumeScreen. That null fills the view-model slot, so the default resolution never runs. The screen probably needs its view model to load state. I'll drop the null and pass the four callbacks by name, so the view model parameter falls back to its default. Named arguments are the better choice over keeping positional ones. Once the first argument is gone, positional calls would shift every callback by one slot, and if a callback type happened to match, the compiler might not catch it.

The route string and the callbacks themselves stay exactly as they are. I also need to update the KDoc so it stops saying null is passed. TransferScreen's signature still needs a check: its view-model parameter must have a default, and the parameter names must match onBackClick, onCloseClick, navigateToAmountTransfer and navigateToResumeScreen. A test should confirm that navigating to the route builds the screen with a view model that is not null. It should also confirm that each callback fires the matching navigation action.